Color combos are spread across several class names in the pcolorcombo package: ColorPickerCombo, ColorCombo and AbstractColorPalette.ColorCombo. They expose different accessors, such as getColor versus a paint value. The GUI code should use one color combo type consistently, so that wiring, listeners and reading values behave the same everywhere.

In BorderCompo, updateColorCombo takes a ColorPickerCombo and calls lock() on it when the property is locked. It never unlocks. Other callers use ColorCombo or the nested AbstractColorPalette.ColorCombo. ComponentFactory listens on colorProperty, and CategoryDialogPane reads getColor. The cause is that the shared color control is being consolidated into PColorCombo, so every reference has to move to it. The alternative is to keep adapters for the old names, but that would keep the split alive.

In this file the change is limited to the import and the parameter type of updateColorCombo. I assume PColorCombo offers lock(); that still needs a check. The lock-only behaviour stays as it is. The fields and any construction sites in BorderCompo that pass combos in also need a look, to confirm they now create PColorCombo. A test should confirm that a locked property locks the combo and that an earlier lock is not cleared.